The Robolectric tests that open a bottom tab each carry their own copy of the steps that tap it. Each one digs into the Compose tab bar's semantics tree, finds the clickable node whose text matches the tab label, and fires its click action by hand. The news tab test and the start test both repeat this. Tapping a tab by its label should be one shared step, so new tab tests stay short and the logic lives in one place.

In the news tab test, theNewsTabListsTheServersNotifications takes the ComposeView at R.id.tabbar. It casts the view's first child to ViewRootForTest to reach the semanticsOwner. Then it runs a local recursive clickable function that prefers the deepest matching child: a node that has SemanticsActions.OnClick and whose semanticsTexts include "News". It then invokes that node's OnClick action with force-unwraps. StartTest does the same thing for "Photos", with only the label changed. I'm moving this into a helper, tap(view, label), in the li.yapp.sdk package so both tests import it from the same place. The helper keeps the current rule of searching the unmerged tree, finding the deepest node first, and requiring both the click action and the label text.

After this, the news test no longer needs the ComposeView, ViewRootForTest, SemanticsActions and SemanticsNode imports. The waitFor call that follows the tap stays as it is. In StartTest, the hand-written deadline loop becomes idleUntil, and that file drops its SemanticsActions import. The helper should fail loudly when no clickable node carries the label, as the force-unwraps do today, so a renamed tab breaks the test rather than passing silently. The test still pins the behaviour that matters: after tapping News, the content shows "Welcome to the demo app".